The measure override in SeedingTwoGoodsView names its parameters `i` and `i2`, so a reader cannot tell which is the width spec and which is the height spec. This makes the add-to-cart visibility logic harder to follow and maintain. The parameters should carry the conventional Android names, and the view's behavior should stay exactly as it is.

Right now onMeasure takes `i` and `i2` and forwards them unchanged to super.onMeasure. After that it compares getMeasuredWidth() with the measured widths of the current price, the other price and the add-cart view. It sets mSeedingTwoGoodsAddCart to VISIBLE only when isGroupBuy is false and the leftover width is strictly greater than the add-cart width. The opaque names hide that the first argument is the width spec and the second is the height spec. That matters because the logic that follows depends on width measurement.

I'm only renaming them to widthMeasureSpec and heightMeasureSpec, which matches the framework signature, and I'm keeping the argument order when they are passed to super. Nothing else in this method depends on the parameter names, and the visibility decision doesn't change. No other file changes alongside this one, and this rename needs no matching update elsewhere. A test is hardly needed. If one exists, it should check that add-cart visibility is the same for the group-buy and narrow-width cases.